The account upgrade screen tracks whether ID-card recognition is still running with a boolean named ONFFO. The name is unclear and hides what the flag means, so the click guard on the front card and the handler that clears it are hard to follow. The toasts also pass a bare 0 as the duration. I want the flag renamed to say plainly what it records, and the toast durations spelled out. Behaviour must not change.

Right now ONFFO starts true. It is set to false when a front-side image is captured and stored in fronts. It is set back to true when the handler gets LOAN_UPLOAD_IMAGE and dismisses kuarkdialog. The card_front click checks it. While it is false, the user gets "请等待识别完成" and cannot start another capture. So true means recognition is done, or that none is pending. I'll rename it recognitionDone. That keeps the initial value and every assignment as they are. An inverted name like recognizing would mean flipping each literal and negating the check, and that is riskier for a rename-only cleanup. The field is private, so only this class needs edits, but I still need to check the whole file for any other use of ONFFO.

While I'm in these lines I'll replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That is the named constant for the same short duration, so the two toasts I touch keep the same timing. Related cleanups elsewhere rename misleading locals, for example cardNo to phoneNo and index to phone, in the same spirit. Nothing observable changes. A test, if one is written, should check that tapping card_front after a front capture and before the upload message shows the wait toast, and that the tap works again once LOAN_UPLOAD_IMAGE arrives.